The EPG scroll-loading code in app.epg2 is written against opaque types and members such as V_2, i_2, r and loadingFlow. That makes it hard to read, check or maintain. It should use the real Compose state and coroutine Flow types, with readable names and the correct channel reference type, and keep the loading behaviour unchanged.

ProgressCollector is a collector of Float progress values. It stops once positionState reaches maxPositionMs. When progress nears the threshold, it starts a throttled load only if the view model is not already loading, and it clamps the target to maxPositionMs. Today it implements i_2 with a method r, holds V_2 states, takes a List of ChannelTimeline and checks source.loadingFlow. None of these say what they are. I am mapping them to FlowCollector with emit, MutableState<Long>, List<EpgChannelRef> and source.isLoading. The logic stays the same, so the no-overlap guard and the clamp behave exactly as before.

This only works if the callers change with it. TimelineStartCoroutine should build its flow with snapshotFlow plus distinctUntilChanged and pass ProgressCollector to collect. The observer, LayoutEmitter and scrollToChannel need the same mapping. EpgViewModel probably needs an isLoading state, and throttledLoad has to accept EpgChannelRef; both still need a look. A test should pin down three things: no load starts while isLoading is true, the target never exceeds maxPositionMs, and nothing happens once the position reaches the maximum.